The deposit code refers to the instrument-kind enum (BANK, CARD, OTHER, UNKNOWN) through several different imports, such as deposit.InstrumentType, depositmodel, depositdomain, instrument and model. All of it should use the single app.deposit3 type, so mappers, presenters and models agree on one enum.

Today GarroLorOptionMapper imports deposit.InstrumentType, and its private mapInstrumentType turns BANK, CARD, OTHER and UNKNOWN into "bank-account", "card", "other" and "unknown". The KDoc says these strings must stay in step with InstrumentTypeCodeMapper. The rest of the mapper already imports from app.deposit3, including DepositInstrument. That model is probably typed against the app.deposit3 enum, so this mapper's parameter type is probably the one that no longer lines up. I am switching this file in the same pass as the other mappers, presenters and DepositOption.

I only change the import and the enum references. The when stays exhaustive over the same four constants and returns the same strings, so option type codes still match InstrumentTypeCodeMapper. I am not calling InstrumentTypeCodeMapper from here, because that would widen the change. I still need to confirm that FundingSourceType has exactly these four constants and no others. A test should check that each constant maps to the same code from both this mapper and InstrumentTypeCodeMapper.